The recommend screen's banner and feed loading is built on a reactive type written as `io.reactivex.A`. The same type appears as the return type of the `CommunityApi` methods it calls (`getAppBanner`, `getDynamicNew`, `getArticle`, `getVoteList`) and across other Retrofit API interfaces. RxJava 2 exposes no public type under that name, so this code and the API declarations probably do not compile or wire up cleanly. The recommend view model and the API interfaces should use RxJava 2's standard reactive stream type, so banners and the combined dynamics, articles and votes feed load as intended.

In `RecommendViewModel`, two methods build requests from `CommunityApi` and combine them with a static `merge`. The banner loader merges `getAppBanner(2)` and `getAppBanner(4)`. The dynamics loader merges `getDynamicNew`, `getArticle(1)` and `getVoteList()`. Both methods then apply `subscribeOn(YK.io())` and `observeOn(MainThreadSchedulers.mainThread())`. Every request is typed as `A<BaseResponse<...>>`, imported from `io.reactivex`, and `A.merge` does the combining. It is unclear why the code uses that name. RxJava 2's public type for this is `Observable`, which both provides `merge` and is what Retrofit's RxJava 2 call adapter is meant to return. So the fix is to say `Observable` everywhere `A` appears.

`Observable` is the right target, not `Flowable`, even though the local variables are named `recommendFlowable`, `familyFlowable` and so on. These are single-response HTTP calls with no backpressure concerns. The API interfaces in `CommunityApi`, `PushRecordApi` and `PointApi` move to `io.reactivex.Observable` in the same sweep, and the view model must match their return types exactly. I am keeping the variable names to keep the edit small, even though they are misleading.

The merge behaviour itself should not change. The banner comment says each non-empty reply is routed by the `bannerType` of its first item, not by which request answered it, and the `AtomicInteger` counter stays. In the dynamics path, all three replies still share one `mRecommendResult` list, and the insert positions are indices into that list, so arrival order still matters. `YK.io()` is another unclear name. I am not touching it here, but it still needs a look. Other callers of the retyped API methods elsewhere in the project probably need the same update. A test should stub `CommunityApi` with `Observable.just(...)` responses and check three things: a type-4 banner arriving first is still routed correctly, all three dynamics sources end up in the list, and the project compiles against the new interface signatures.